Several list adapters and the movie details screen run every Glide image request through a shared fade helper whose class and method names are unreadable, so nobody can tell from a call site what it does. I want it given a clear, descriptive name, with image loading behaving exactly as it does now.

Right now each bind builds a Glide RequestBuilder from a row key such as "img", "cover", "xinimg" or "图片", or from a built URL. It always sets IMMEDIATE priority and sometimes an override or centerCrop. It then hands the builder to a static helper in androidx.concurrent.futures along with 300 and true, and calls into() on the result. The helper's class and method names are unclear, so the call sites explain nothing. Judging by how it is used, it probably applies a 300 ms fade. I'll rename it to CrossFade.fadeIn in the same package, with the same parameter order and return type. That way every call site only swaps the name. Moving it to another package or changing its signature would touch far more code for no gain.

The helper's own declaration has to be renamed, and so does every caller. That includes the video, wallpaper, image, live, pan and movie adapters and MovieDetailsActivity, plus any other files that use it. A project-wide search for the old identifier should come up empty. No arguments, casts, overrides or priorities change. The main check is that the build compiles. Beyond that, a test should confirm that a bound cell still gets its image requested with the same priority, size and 300 ms transition.